The deals screen's section headers show a close action for ticked rows, but tapping it does nothing. Users who tick several open positions or pending orders have to close or cancel them one by one. The header action should close all ticked positions at market, or cancel all ticked pending orders. It should ask for confirmation first and do nothing when no row is ticked.

The fragment already has the single-row pieces. showConfirmDialog runs its callback only from the Yes button while the fragment is attached. TradeManager.closeMarket takes a list of close forms with a DealsCallback. cancelPendingOrders works on the fragment's trades list. What is missing is a bulk entry point the header can reach, which means two public methods on the fragment. The first builds a CloseMarketForm for every ticked row that has a ticket, using the full getAmount() and the close-side price: bidShown when posType is 1 (a buy), askShown otherwise, with the script's serverTime. The second fills trades with ticked rows that have an orderId and no ticket, then hands off to cancelPendingOrders. Reusing that path keeps a single cancel flow instead of duplicating it.

Both methods return before showing any dialog when nothing qualifies. Positions show a progress indicator before the call. The order confirmation names the ids, joined after the trade_order_cancel text. A new close_positions_confirm string is needed. The header listener also needs a constructor that maps kind 0 and 1 to new modes that call these methods. A test should check that unticked rows and rows of the other kind are skipped. It should also check the bid/ask choice by posType, and that nothing is sent when nothing is ticked or when the user declines.